The app locker's password store and panel are being reworked, and the locker settings menu no longer fits it. The menu's password-type picker still refers to the old settings class and the old location of the locker preferences, so it won't build against the new code. Even if it did, it wouldn't show or change the type the new panel uses. The picker should check the row for the type the next password will use, and picking a row should set that type. The menu and the lock screen must agree on whether a PIN or a pattern comes next.

Right now the menu imports LockSettings and its PasswordInputType from the locker package, and LockerPrefs from thirdparty.locker.prefs. In the type-picker adapter it compares LockSettings.passwordType with each row's getShortName() using ==, and shows the check mark only on the row that matches. Picking a row dismisses the dialog first, writes the chosen type into LockSettings.passwordType, and sets result code 1. The rework puts the password store and panel in a new LockSettings in the lock package. That class has PasswordInputType with DIGITS4 and PATTERN, and a static inputType that holds the type of the next password to set. After a log-in or hide, inputType follows the stored type. LockerPrefs now lives in thirdparty.locker.util.

I point the imports at the new packages and read and write LockSettings.inputType instead of passwordType. I could leave a small class in the old package that forwards passwordType to the new field, but then there would be two names for the same state, so I switch the menu over directly. The logic stays as it is. The check mark still uses ==, which works because the values are enum constants. If no row matches, no row is checked. The dialog is still dismissed before the type is set, and touching outside the dialog still sets no result.

Other users of the old package or the old LockerPrefs path probably need the same update, and I still need to look for them. A test should open the menu's type dialog and check that only the row for the current inputType has the check mark. It should then pick the other type and check that inputType changed and that the result is 1.